The segment (cut-out) screen needs three fixes. It no longer builds: it still uses synthetic view access, which the module no longer supports, and it calls the old accessor style of the editor registry and the segment view model. Brush touch-ups on the mask are lost: an exported cut-out can come from the mask as it was before the user edited it. And the 10-picture limit message is a hard-coded English string. The screen should build against the current APIs, export what the user sees on the canvas, and show a translatable limit message.

Right now the fragment reaches its views (gestureImageView, closeSegmentIv, confirmSegmentIv, replaceSegmentBtn, recyclerView) through the kotlinx synthetic import for de_fragment_segment. With that plugin gone from the module, every one of those references stops resolving. It also calls DavinciRegistry.instanceLoader.imagePicker and .ad, and the view model's getSelectedItem, setSelectedItem, getCurrentItem, setCurrentItem, getSegmentItemsLiveData and getSelectedItemLiveData. Those have become getImagePicker() and getAd() on the registry, and plain properties (selectedItem, currentItem, segmentItemsLiveData, selectedItemLiveData) on the view model. So most of this work is mechanical renaming. The behaviour I have to keep is the deselection guard after head and normal segmentation, and the parking of the replace target in currentItem until request 1003 returns.

For the views, I'll use small get() properties that do requireView().findViewById each time they're read. I won't cache fields in onViewCreated or use lazy. A lazy value would keep pointing at the first view after the fragment's view is recreated, and cached fields need clearing in onDestroyView. Generated view binding would mean more churn, and I'd first have to check the module has it turned on. The cost is that requireView() throws where the synthetic access used to give null. saveMaskState keeps its gestureImageView?. call, which still compiles but no longer guards anything. Its callers probably run only while the view exists, but that needs a look.

The export flow is the part that changes behaviour. The view model's export reads the mask from item.maskPath. The brush edits live only inside gestureImageView until its state is written somewhere. So before the progress dialog appears, I'll check gestureImageView.hasChanged() and, if so, save the mask to maskPath. If nothing changed, the file on disk is already right and I skip a pointless rewrite. This goes after the early return that keeps the page open without a dialog, so that path doesn't touch the file.

The host callback also changes. Instead of addSegment(item.segmentPath, item.tag), I call showSegmentResult, which takes a non-null path. segmentPath is nullable on SegmentItem, and the export sets it only on success. So I'll use ?: return and not notify the host at all when the path is missing, rather than pass null through. The two success events are sent before that call, so they stay as they are.

The limit toast in pickPicture becomes a string resource, de_max_pictures. It needs entries in the resource files for every supported locale. The check itself stays size >= 10 on the real items from segmentItemsLiveData, not on the placeholder row. Other places also move from instanceLoader to the getter form (the editor fragment's ad and option calls, and the view model's segment filter), and the adapter is a separate ListAdapter with the EMPTY add cell. I should grep for any remaining instanceLoader or synthetic imports elsewhere.

A test should check four things. First, painting on the mask and then confirming gives a cut-out that reflects the edit. Second, confirming with no edits leaves the mask file untouched. Third, an export that leaves segmentPath null never calls the host. Fourth, adding an eleventh picture shows the localized message and does not open the picker. It should also cover the replace flow: currentItem is set before the picker opens, consumed on 1003 and then cleared. And a segmentation result that arrives after the user picks another item must not draw on the new canvas.